The module's Kotlin helper file fails to compile with "platform declaration clash" errors. Several helpers exist in two forms, a plain function and an extension: unsignedByte, isNotNull, isTrue, isFalse, trueOrFalse, inTheResistanceRange and getReadWriteMode. On the JVM each pair ends up with the same signature. Callers use both styles, so both must stay and keep working the same way from Kotlin. Null checks should also work as `x.isNull { }`, matching `x.isNotNull { }`. The build is blocked until this is fixed.

Each helper here is written twice: a top-level function that takes the value as its first parameter, and an extension, with one form forwarding to the other. On the JVM an extension receiver is just the first parameter. So `Boolean.isTrue(block)` and `isTrue(boolean, block)` both compile to a static method taking a boolean and a Function0. The same happens for isFalse, trueOrFalse, isNotNull and `Int.inTheResistanceRange`. For `unsignedByte(byte: Byte)` against `Byte.unsignedByte()`, the arguments also match. getReadWriteMode is worse: the Byte parameter version clashes with the Byte extension, and `Int.getReadWriteMode()` clashes with `getReadWriteMode(mode: Int)`.

One fix the code suggests is to delete one form of each pair, or make it internal. That would break callers that use both styles, so I would rather keep every Kotlin signature and give one side of each pair its own `@JvmName`. The extensions get an "Ext" suffix. The Byte parameter versions of unsignedByte and getReadWriteMode get an "Of" suffix. The Int extension of getReadWriteMode gets "getReadWriteModeIntExt". `getReadWriteMode(mode: Int)` keeps its name. Kotlin call sites stay the same. Only the JVM names change, so any Java callers of these helpers still need a look. I am also adding a `T?.isNull` extension next to isNotNull, renamed the same way from the start, because it would otherwise clash with `isNull(any, block)`.

The forwarding calls need checking. Inside `Byte.getReadWriteMode()`, the call `getReadWriteMode(this)` has to resolve to the Byte parameter function and not recurse. The extension takes no arguments, so it should. A test should check that both forms of each helper give identical results. It should cover a null receiver for isNull and isNotNull, false for trueOrFalse, and negative bytes for unsignedByte and getReadWriteMode.